The select-sound list screen declares its toolbar, swipe-refresh layout, recycler view, empty view, progress bar and network error view with bare @BindView annotations that name no view id. Each field should be bound to its layout view so the screen works when shown.

In this fragment all six @BindView fields carry no argument, so nothing says which view each one maps to. Butter Knife's @BindView takes the view id as its value, and without it these bindings cannot work as written. mToolbar, mSwipeRefreshLayout, mRecyclerView, mEmptyView, mProgressBar and mNetworkErrorView are probably all used once the view is created, so the screen depends on them.

I'll give each annotation its R.id reference: toolbar, swipe_refresh_layout, recycler_view, empty_view, progress_bar and network_error_view. Named constants read better than raw integers, and they stay correct if ids are renumbered. I still need to check that the fragment's layout defines every one of those ids. That matters most because other screens use different names for similar views, such as view_empty or error_view_no_network. Other fragments need the same fix, so I'll treat this as one sweep. A test should open the screen and confirm that each of these fields is non-null after binding.